This chat content view still relies on null-check helpers from a package called `eq`, with one-letter methods `f` and `e`. Readers cannot tell what those calls do, and the file is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. I want this view to use the standard Kotlin JVM null-check utilities and default-argument marker instead. Every check, parameter name and message string should behave as it does now. The file should read clearly and build against the same runtime as its neighbours.

Right now the view imports `DefaultConstructorMarker` and `Intrinsics` from a package named `eq`. Every guard in the file calls `Intrinsics.f` or `Intrinsics.e`. From how they are used, `f` is always applied to a method or constructor parameter together with that parameter's name: `context`, `userInfo`, `messageList`, `message`, `imAccId`, and `<set-?>` in `setMChatImId`. `e` is always applied to a value the code has just produced, together with a source-like description: the inflater with "from(context)", the binding with "viewBindingInflate(Layou…atBinding::inflate, this)", and the message view with "vb.messageView". So the two methods are a parameter check and an expression-result check. Their names say neither, and the package name says nothing at all.

The need is mostly about consistency and readability. Neighbouring files are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function0` and similar standard types. If this view stays on `eq`, it keeps a dependency on that unclear package after the others have dropped it. The mapping is direct. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The `DefaultConstructorMarker` import points at the Kotlin runtime class of the same name.

I could keep the `eq` imports and add a comment explaining the one-letter names, but that leaves the odd dependency in place and makes this file the exception. I could also remove the checks entirely, since Java callers are the only ones who could pass null here. That would change behaviour: a null `context` or `message` would fail later and less clearly, inside the inflater or the list view. It is better to keep every check and only rename what it calls.

I have to be careful about edge cases. The message strings must stay byte-for-byte the same, including the `\u2026` ellipsis inside the binding description and the literal `<set-?>` used for the setter's argument, because they show up in failure messages. All three constructors repeat the same context, inflater and binding checks before wiring the `ListViewEventListener`. Each copy needs the same treatment so that the order of checks against `super(...)` and the inflate call stays the same. The binding check runs on `this.binding` after assignment, and that should remain so. The `DefaultConstructorMarker` import should still resolve wherever the file uses it. I need to confirm that, and that nothing else in the file refers to `eq`.

Beyond this file, the same rename is happening across other modules: dialogs, adapters, view holders, and helpers that used `eq`, `dq`, `sp`, `sl`, `sk` or `oi`. The build has to have the Kotlin stdlib on this module's classpath, which it probably already does. I should check that no other code in this package still depends on the `eq` classes once they are gone.

For tests, I want to pin down the null-guard behaviour rather than the internals. Constructing the view with a null context should fail immediately and name `context`. Calling `addMessage`, `removeMessage`, `updateMessage`, `setMessages`, `addMessages` or `showUserInfo` with null should fail and name the parameter. `setImId(null)` should name `imAccId`, and `setMChatImId(null)` should name `<set-?>`. A normal construction should still produce a view whose `getMessageListView()` returns the binding's message view, and whose `setImId` stores the id in `mChatImId` and forwards it to the list.